The tasks dashboard chart code refers to its chart types through short, unclear names such as `d5.a_2`, `d5.b_2`, `d5.j_2`, `d5.k_2`, `e5.c_2` and `c5.a_2`. Nobody reading it can tell which is the bar data, the line data, the combined data or the axis label formatter. The same names appear in the other dashboard fragments. The chart code should refer to the charting library's own readable class names, so it can be read and maintained. The chart's behaviour and labels should not change.

Today `TasksFragment` builds its combined chart from types it can only reach through opaque identifiers. `b_2` wraps the bar entries and gets its colour list through `a`. `a_2` wraps that set. `k_2` wraps the line set. `j_2` holds both through `k` and `j`. The x-axis formatter is an anonymous subclass of `e5.c_2` whose `getAxisLabel` takes a nullable `c5.a_2`. From the way each one is used, they are the MPAndroidChart types: `BarDataSet`, `BarData`, `LineData`, `CombinedData`, `ValueFormatter` and `AxisBase`. The file already uses `BarEntry` and `LineDataSet` by their normal names, so mixing the two styles makes it harder to read.

I want to import the library types from `com.github.mikephil.charting` and use them directly. I don't want to add local typealiases, which would keep a second layer of names to learn. The member calls on these objects (`i()`, `h()`, the `a`, `k` and `j` properties) stay as they are for now. I still need to check that each one resolves against the real classes. The formatter override keeps `AxisBase?` as a nullable parameter, matching the nullable type it has today. The label lookup `month[value.toInt()]` is left as it is.

The same swap belongs in the sibling dashboard fragments: visits, minutes, checks and utilization. In each of them, `d5.*`, `e5.c_2` and `c5.a_2` become the same library imports, so the whole dashboard uses one vocabulary. At the least, a check should confirm that the project compiles. It should also confirm that the tasks chart still shows bars in `main_biryuza`, the line over them, and the month abbreviations on the x axis.